The matrimony API client can only delete a profile through a one-shot suspend call. It has no way to tell the server that a profile was viewed so its owner gets an alert, fetch a feedback question bank by type, submit the answers given when deleting a profile, report another user's profile, or add an event to the data-munch log. The screens and background work for profile deletion feedback, reporting, view alerts and event logging cannot call the server without these. The client should expose all of these server calls so those features can be wired up.

Today `MatrimonyService` declares `deleteProfile` as a suspend function returning `Response<Unit>`. The callers I'm writing are not all suspend-style. The profile-delete and profile-viewed fetches, and the deletion-feedback submit, extend `NetworkBoundResource`, whose `createCall` must return `LiveData<Resource<DeleteProfileResponse>>`. The data-munch use case and the report flow go through `repository.apiCaller.call`, which takes a suspend `Response`. So the interface needs both shapes.

I'm declaring a second, LiveData-returning method on the same `DELETE` profile path rather than changing `deleteProfile`, because existing callers of the suspend version probably still rely on it. Because the callers need both shapes, the question bank gets two declarations on one `GET` path, both keyed by a `type` query. The LiveData one serves the feedback form. The suspend one reads the report reasons once. The type strings come from `FeedbackFormType`, so the query values must match those keys exactly.

I still need to confirm that the Retrofit instance behind `serviceProvider.primary` registers a call adapter that turns a plain `fun` into `LiveData<Resource<T>>`. Without it these declarations compile and then fail when a method is first called. Bodies go through Gson: the profile-viewed viewer ids are a `HashMap<String, Int>`, and `DataMunchAction` and `ReportUserRequest` carry `@SerializedName` snake_case keys, so the JSON sent must use those names. The interface also needs imports for the response, form, submission, request and action types.

A test against a mock web server should pin each method's HTTP verb, path and query. It should check the exact JSON keys in the report, feedback and data-munch bodies. It should confirm that both question-bank variants send the same `type` parameter, and that the LiveData variants emit a `Resource` for success and for an error response.